The "More" screen clips its grouped rows (subscriptions and rate at the top and bottom of one group, scan and create-PDF in another) by calling `androidx.compose.ui.draw.a_2.b(base, shape)`. That helper's name says nothing about what it does, so anyone reading the code has to guess that it clips. The same pattern shows up on other screens too. The clipping should use the standard, readable `clip` modifier everywhere instead. How the rows look and behave must stay exactly the same.

In `MoreContent`, each card-style row builds its modifier by passing `base` and either `topShape` or `bottomShape` to `androidx.compose.ui.draw.a_2.b`. The result (`subscriptionsShapeModifier`, `rateShapeModifier`, `scanShapeModifier`, `createShapeModifier`) then feeds into the rest of the row setup. The name `a_2.b` is unclear, but it lives in the `androidx.compose.ui.draw` package and takes a modifier and a shape. It is probably the implementation behind the public `Modifier.clip` extension. Calling the public `clip` should therefore give the same modifier chain while making the intent obvious.

So I import `androidx.compose.ui.draw.clip` and rewrite each of the four call sites as `base.clip(topShape)` or `base.clip(bottomShape)`. I keep the same receiver and shape pairing for each row. Top and bottom corners matter for the grouped look, so a mix-up here would show as visibly wrong rounding. I could rename the opaque helper or wrap it, but that still leaves code depending on an unclear internal name. Using the documented extension is simpler and matches what readers expect. The other wrapped calls in this function, such as the `d_2` and `a_2` layout helpers and the `F6_2` and `G4` calls, stay as they are. This change covers only clipping.

The same replacement goes into the ViewPdf, home-components and AIBots files. In the home-components file the `a_2` import becomes unused and has to go, or it will shadow or confuse. Wherever a bare `a_2` import remains I should check whether anything else still uses it. A screenshot or UI test of the More screen should confirm that the subscriptions/rate and scan/create groups still have their top and bottom rounded corners. It should also confirm that click handling on each row is unchanged.